The straight-feedback activity still calls helper classes under their older names: analytics through `Analytics`, preferences through `PreferenceUtils`, the click throttle's `isRapidClick`, and a `DimenUtils` from a `display` package. Meanwhile the submit activity, the help-center fragment and the tutorial section model are being moved to one shared set of utility names. Left alone, this screen will stop compiling once the old names go, and readers keep meeting two names for the same helper. This activity should use the same helpers as its neighbours. What it does for users, the analytics events it sends and the stored log-consent choice must all stay exactly the same.

This activity talks to three kinds of helper. It reports usage through `Analytics.onEventWithValue`: a "log_upload" event whose type is "0" when the log box is checked and "1" when it isn't, and "log_share" events from the two buttons of the consent dialog. It keeps the consent answer in preferences through `PreferenceUtils.putBoolean2` and `getBoolean2`, under the keys "log_set_flag" and "log_flag_value". It drops repeated taps on the retry button with `ActionThrottle.isRapidClick`. It also imports `DimenUtils` from a `display` package.

The problem is naming, not behaviour. Nearby code is settling on one vocabulary. The submit activity already reads and writes preferences through `FeedbackPrefs` and is moving its analytics calls to `UsageStatsUtils`. The help-center fragment is replacing `ClickUtils.isFastClick` with `ActionThrottle.isFastClick` and `onEventWithParam` with `onEventWithValue`. If this screen keeps the old class and method names, it will break once those names go away, and it will go on contradicting the rest of the feedback package.

So I'll swap each reference in place. Analytics calls move to `UsageStatsUtils.onEventWithValue`, preference calls move to `FeedbackPrefs`, the throttle check becomes `ActionThrottle.isFastClick`, and `DimenUtils` comes from `util` instead of `display`. I could add a thin adapter that keeps the old names and forwards to the new ones, but that only preserves the duplication this work is meant to remove. I also want to keep the `putBoolean2`/`getBoolean2` variants instead of switching to the `putBoolean` the submit activity uses. The two could differ in which preference file they use or in their default, and moving keys to another store would quietly reset users' consent answers. I still need to check that `FeedbackPrefs` really offers the `2` variants with the same storage and default, and that `UsageStatsUtils` takes the same four arguments in the same order.

Everything observable has to stay identical. The event names "log_upload" and "log_share", the "type" parameter and its "0"/"1" values, the page label "FckStraightActivity", the two preference keys, and the 7000 ms loading dialog all stay the same. So does the order of work in each consent button: agreeing ticks the box, saves true, reports "0" and then calls `submitLog`. Refusing saves false without touching the box, reports "1" and calls `submitLog`. When no answer is stored yet, the initial checkbox state depends on the default of `getBoolean2`, and that default must not change. The same goes for the gate on "log_set_flag" that decides whether the consent dialog shows at all. One comment still mentions `PreferenceUtils` by name when describing that default. That is only wording, and the same default question applies to it.

The other moves run in parallel: the submit and help-center screens, and the tutorial section model, which also replaces `DeviceInfo` with `SystemPropertiesUtils`. Other references across the project probably still need a search so that none are left pointing at the old names.

A test should pin down four things. Submitting with the log box checked or cleared sends "log_upload" with type "0" or "1". Each consent button writes the expected pair of values under the same keys and sends the matching "log_share" value. A value stored before the switch is still read back as the initial checkbox state. And a second quick tap on the retry button is still ignored.